The class in app.repository named UserRepository2 gives no hint of its purpose. It is not a second user repository. It loads the signed-in user's profile, the same load the Me screen uses. Its name should say that, so callers and tests read clearly.

Right now, setup in AvailabilityJobTest logs in through Auth0LoginAction and then calls `new UserRepository2().invoke(c)` to load and store the user before picking a free day. The class's own doc comment calls it "the same load under the name the Me screen uses". So it is a single-purpose action. Its name suggests a duplicate of UserRepository, which confuses readers because many tests call both side by side. I'll rename it to FetchUserUseCase, which matches the use-case style that LogoutUseCase already follows. I'm not folding it into the UserRepository object, because that object itself calls this class when it emits the stored user.

The rename has to reach every reference, or the build breaks. That covers the UserRepository emitter, ProfileSyncer, MeViewModel's field type and constructor, and the Java test helpers. Those helpers call either invoke or retrieveUser: Session, PlanningSession, LeaveSession, MeTab, SessionTest, SplashRoutingTest, PrivacyJobTest and VacancyJobTest. The method names stay as they are, so behaviour doesn't change. The existing tests passing after the rename is the check that nothing moved.